When a community-notice list is reloaded, either by a pull-to-refresh or by the handler message that restarts from page 1, the old rows stay on screen even though the backing list has already been emptied. The view and its data disagree until the reply arrives. The list should visibly empty as soon as a reload starts, so the screen always matches the data behind it.

The fragment has two reload paths: the handler branch for msg.what == 0 and the pull-refresh callback. Both reset page to 1, call projectList.clear(), and then fire DataUtils.getLifeList. Nothing tells listViewPageAdapter that its data changed. Until the response handler adds rows and notifies, the ListView keeps drawing stale rows from an empty list. Touching one of those rows, or the adapter asking for a position that no longer exists, can misbehave. The smallest fix is to call notifyDataSetChanged right after each clear.

I could instead move the clear into the response handler, so the list is only replaced when data arrives. The comment here says the old rows are meant to be dropped before the request goes out, though, so I keep that and just sync the adapter. The same pattern appears in sibling screens, which probably need the same treatment. A test should pull to refresh, check that the adapter count drops to zero before the reply, then wait for fresh rows. Row lookups should tolerate briefly missing views.